On the user details screen, profiles with missing data show the literal text "null": a missing height appears as "nullcm", and a missing weight, city, career or constellation shows up as "null" in its field instead of the field being hidden. A missing self-introduction can also come through as "null". Empty profile fields should be hidden just as blank ones already are, so users never see "null" on someone's profile. This matters because many accounts leave these fields unfilled, and the screen currently looks broken for them.

In the block that fills in the profile from `dataBean`, each field is turned into a string by concatenating it with `""` before it is checked. Height becomes `rzStatus`, weight becomes `mtizhong`, and the description becomes `selfIntro` by prefixing `""`. City, career and constellation are checked with `TextUtils.isEmpty(x + "")`. In Java, concatenating a null reference gives the four-character string "null". So the `isEmpty` check never fires for a missing value, and the "0" comparison does not catch it either. The layout is made visible and shows "null", or "nullcm" for height.

For height, weight and description, the getters can be assigned straight to a `String`, which suggests they already return strings. I will drop the concatenation so a null stays null. `TextUtils.isEmpty` returns true for null, so the existing visibility logic then hides the layout with no extra branch, and the `!"0".equals(...)` check still works because it is written with the literal on the left. For city, career and constellation, I will add an explicit `!= null` guard in front of the existing check. That keeps the `+ ""` used when setting the text, which is then only reached with a non-null value. I could instead have rewritten those three to match the others. The guard is the smaller change and reads clearly next to the `setText` calls.

`selfIntro` becomes nullable, so I still need to look at how it is used further down, inside the authentication/VIP branches and wherever it is set on a view. Any `.equals`, `.length()` or similar call on it needs a null-safe form. Passing null to `setText` is fine, but string methods are not. The constellation line also prints `getAge()`, and I am leaving that as it is.

A test should bind a bean with null height, weight, city, career, constellation and description. It should check that the height, weight, address, career and constellation views are gone, that no view shows "null", and that the description path does not crash. A second case with real values, plus a height or weight of "0", should confirm that the existing show/hide behaviour does not change.